Every Robolectric test class that runs against the stub backend repeats the same companion object, which starts the Backend before the class and stops it after. The start-before-CGBotApp rule is documented unevenly or not at all. The lifecycle should live in one shared place that every such test picks up.

Each test class declares a private lateinit `backend`, starts it with `Backend.startForApp()` in a `@BeforeClass`, and stops it in an `@AfterClass`. RewardsWebFragmentTest, LuckyDrawFragmentTest, CashRewardsFragmentTest and others all do this. The reason it has to run before CGBotApp appears only in scattered comments, for example in ElteDexFragmentTest and ProductListFragmentTest. CGBotApp builds its Retrofit on `lorvator.backend.url` when it starts. So if the backend starts later, or a MockWebServer test left that value behind, the app points at a host the NetworkInterceptor does not send the session to. That explanation belongs in one place.

I considered a JUnit rule. But some tests, such as ElteDexFragmentTest, read `backend` in property initializers, and the backend has to exist before the application starts, so class-level setup is still required. I'll use an abstract base class in `ai.lorvator.app` whose companion has JvmStatic `@BeforeClass`/`@AfterClass` methods. It exposes `backend` publicly with a private setter, so existing calls like `RewardsScreens.open(backend)` keep compiling without change. I'll name the hooks startBackend/stopBackend so they don't clash with start/stop names in subclasses. Each test class then just extends it. The existing tests should keep passing unchanged.